GetLocationsByIdsUseCaseFactory and the other Dagger factories are marked with annotations whose names (e, s_2, t_2) give no hint of their meaning. They should carry Dagger's descriptive annotation names, so readers and tooling can see what the factories are.

Right now GetLocationsByIdsUseCaseFactory imports three annotations from dagger.internal under the names e, s_2 and t_2 and applies them to the class. It is unclear what they mean from reading the code. The class itself is a plain Factory<GetLocationsByIdsUseCase> holding a single Provider<PracticeDataSource>, which get() resolves lazily. That part needs no change. I am switching to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and the same one-to-one mapping, so behaviour should not change.

The same three names show up on many sibling factories. Some import them and some spell out the fully qualified form, so every one of those files gets the same rename and the two styles stay as they are. Afterward, something still needs to confirm that those annotation types resolve in dagger.internal and that no leftover reference to the short names remains anywhere. The check that matters is a clean compile, plus making sure the dependency graph still builds.